In the document screen, pressing Stop leaves the screen stuck in the stopped state. Any later download, including a retry, still shows as stopped when it finishes. Also, when the slow-connection warning appears while viewing a draft, confirming the retry downloads the parent document instead of the draft. Retries should download the right item, and a new download should show its real result rather than a stale stopped state.

The Stop button's click handler sets hasBeenStopped to true before calling mStopOp.stopOperation(), so a success callback that arrives late still shows the stopped state. Nothing ever clears that flag. The comment there even says a later retry does not clear it. So after one stop, every later downloadDocument or downloadDraft call finishes into the stopped UI. The right moment to reset is when a new download starts. I'll set hasBeenStopped to false just before assigning mStopOp in both downloadDocument and downloadDraft. That way the flag belongs to the operation currently held in mStopOp. A reset inside the callbacks would not work, because a late callback from the cancelled operation could then wipe a real stop. I'll update the Stop comment to match.

The slow-connection dialog's confirm button always calls downloadDocument(false), even when mDraft is set. It needs to branch: call downloadDraft(false) when mDraft is non-null, otherwise downloadDocument(false). I should still check whether other retry paths, probably in the presenter, have the same document-only assumption. Tests should cover three cases: stop, then retry to success, shows the document rather than the stopped state; stop, then a late success, still shows stopped; and confirming the warning on a draft calls the draft download.